Tests across the suite spell out the same long chain to learn which fragment sits in frame_container before they wait on it. The repetition makes the waits hard to read and easy to get wrong. I want one short, shared way to ask which page an activity is showing.

In HistoryTest, perfectSixShowsTheBestTeamBesideMine waits for the leaderboard and then for Perfect VI. Each wait calls getSupportFragmentManager().findFragmentById(R.id.frame_container) on the activity inline and checks the result with instanceof. The same expression appears in many other test classes, such as HelpTest, WalletTest, JoinContestTest and ProfileTabTest. Every copy repeats the frame_container id and makes some conditions wrap across lines. I will put a static shown(FragmentActivity) on the AppTest base. All these tests extend it directly or through their bases, so none of them need new imports. It takes FragmentActivity, not a concrete activity class, which keeps it usable for MainActivity, EnterContestActivity and whatever activity openHistoryMatch returns.

In this file I only change the two waitFor conditions. The texts(h) checks and the later assertion of "610.5" stay as they are, so the behaviour is the same as before. The helper returns null when nothing is attached, and instanceof treats null as false, just as before. This is a readability refactor. No new test is needed. The existing waits still pin down that the leaderboard and Perfect6 are shown.